The ledger's management figures screen needs a working body, and today it does not get one. The lambda meant to render it is typed for an older set of values: a list state, an action set, a row state and money amounts. The screen actually supplies a load state, the management actions, the ledger totals and operation states for the period and for the prefixes' save. The same class also renders read-only dropdown fields, and its casts there no longer match the option type or the menu-toggle callback.

The wanted outcome is that the management figures screen shows its content, and that refresh is wired to the management actions' refresh. Read-only dropdown fields should open and close their menu and show the option chosen, without failing on a cast.

PrimaryFieldLambda holds two unrelated bodies behind a kind byte, and both share the same Object fields. For kind 0, the constructor and invoke still treat model as a ListState, selector as an ActionSet, detail as a RowState, and holder and handler as Money. The refresh callback comes from actionSet2.onClick, cast to CallbackKt. For kind 1, model is a LineItem and the menu toggle is cast to CallbackKt. The management screen's values are LoadState, ManagementActions, LedgerTotals and OperationState, and the dropdown's entries are ChoiceOption. Any caller passing those would either fail to compile against these constructors or fail at the first cast in invoke. So the fix is mostly about making the types agree everywhere a value crosses the Object fields.

For kind 0, I retype the constructor to take LoadState, ManagementActions, LedgerTotals, two OperationState values (the period and the prefixes' save), the list, the prefixes string, the editable flag and the error text. I give invoke the matching casts. Refresh becomes ManagementActions.refresh, treated as a plain Function0. The content slot passed to ComposableHelpersKt.StateDisplay is cast to x32, which is probably the two-argument composable interface that FinanceTabsLambda implements. I could have kept the old field names and added a parallel management path elsewhere, the way LedgerScreenContent carried a kind 9 with its own Object array. But that duplicates the same state-display logic in two places. It seems cleaner for LedgerScreenContent to drop kind 9 and let this lambda be the management body. I keep the local variable names as they are to limit churn. The Javadoc records what kind 0 now carries, so the "cast must match the constructor" warning stays truthful.

For kind 1, the model becomes ChoiceOption, since the field shows the option chosen. The toggle is cast to i32, which is probably the no-argument callback type. That fits a lambda that flips the expanded BooleanState, and a small toggle class implementing i32 should exist for it. The read-only field also needs a value-change callback that discards typed text, plus label and leading-icon contents. LabelLambda and IconLambda probably need constructors taking a text and a drawable id, and that should be checked alongside.

invoke returns Unit.INSTANCE in both branches, so kotlin.Unit has to be imported. Some edge cases stay the same. The skip condition ($dirty & 17) != 16 still decides whether the body executes. The non-short-circuit | of changedInstance calls still has to run every call on every pass, now over the new LoadState, LedgerTotals and OperationState instances. The remembered FinanceTabsLambda is still built from the string, the save state, the editable flag, the error and the actions.

Other places must agree with these types. ActionLambda kind 6 casts its fourth and fifth values to Money and RangeState and builds UiContentLambda variant 31 from them. Those need to become OperationState and ManagementActions. Variant 31's branch should then actually render LedgerComposeKt.LedgerListContent instead of falling through to nothing with variant 30. Whatever builds PrimaryFieldLambda with the old argument types still needs a look.

A test should construct kind 0 with a LoadState, ManagementActions, LedgerTotals and OperationState values and invoke it. It should confirm there is no ClassCastException and that StateDisplay receives the actions' refresh. It should also check the skip behaviour for $dirty values 16, 0 and 17. For kind 1, it should check that invoking the toggle flips the expanded state, and that the model cast accepts a ChoiceOption.